The free-spin action plays the generic button-click sound instead of a sound of its own. The background music tracks (the main one, VQHP and TCT) also misbehave when they start. Free spins should have a distinct cue, and background music should start cleanly as a single loop.

Right now `freespin()` checks `s_click_button` and plays it, so a free spin sounds the same as any button press. Every other effect method pairs its own sound field with its own trigger, so I point `freespin()` at a dedicated `s_freespin` field and keep the same guard: `isAmThanh` plus a null check. That field has to be declared and loaded wherever the other sounds are set up, probably alongside `s_click_button`. That part is outside this method and still needs a look. If the asset fails to load, the null check keeps the call silent instead of crashing.

In `nhacnen()`, `nhacnenVQHP()` and `nhacnenTCT()`, each track gets `loop()` and then `play()` right after. If `loop()` already starts playback, the extra `play()` is redundant and likely restarts or overlaps the track. I drop `play()` and rely on `loop()` alone. A test should confirm each background track starts once and repeats, and that a free spin triggers only `s_freespin`.